On a post's detail page, if I like a photo from the picture preview and then tap the like button on the detail page to undo it, the count is wrong. On a post that one other person had already liked, it should go back to 1 but drops to 0, as if their like were gone. The detail page count should stay correct however the like was made.

The like button's click handler in GeneralPostDetailFragment takes its starting count from mPostDetail.getLikes(). It lets the button's selected state decide whether the tap is a like or an un-like. When a like comes in from somewhere else, such as the picture preview, the PostLikeEvent handler updates only the button's selected state and icon description. It leaves mPostDetail alone on purpose. So after a preview like the button says selected with 2, while mPostDetail still holds 1. The next tap un-likes from 1 and shows 0. I could also write the event's state into mPostDetail. But the handler already treats the button as the source of truth for the like state, and its comment says the two stay in step through the button. The smaller and more consistent fix is to read the starting count from the button's icon description too, and keep writing the result back to mPostDetail. That text is always set from String.valueOf of a count, so parsing it should be safe. The event handler's comment needs to say the next tap now starts from the count on the button.

The test needs a post by one user, liked by a second user, and then opened by a third. It taps the first image, likes it in the preview, and waits for the detail button to read "2". Then it taps the detail button and checks that it reads "1", not "0".